On Android 8 and later, two of the app's notifications never appear: the daily weigh-in reminder and the progress and completion notice for an app update download. The user gets no reminder and no sign that an update was fetched or is ready to install. Both should show on current Android versions as they do on older ones. The update package is also written to shared external storage. It should be kept in the app's own files instead, so the file that is checked is the same file the installer opens. The settings screen tests should pin down both behaviours.

Right now the weigh-in reminder in RemindWeightActivity and the download notice in UpdataServer are built with a plain Notification.Builder and never given a channel. From API 26 the system drops a notification that has no channel, so on those devices nothing is shown. The update service also sets updateDir to a "dalletec/download/" folder under Environment.getExternalStorageDirectory(). That folder is shared storage, and the APK there is separate from the app's own data between the signature check and the install.

The fix in the code is to create a low-importance channel ("remind" and "update") and set it on each builder, only when the SDK is 26 or higher. I use createNotificationChannel each time rather than a one-off setup step, because creating an existing channel again does nothing. That way neither the receiver nor the service depends on app start having run first. For the file, I move the target to getFilesDir() under the same relative path and leave the surrounding mounted-state check as it is. The completion notice still sets DEFAULT_SOUND. On a low-importance channel the channel setting decides, so the comment should say that. Alongside this, the service stops itself once the download handler finishes. The runnable's message now starts as DOWNLOAD_FAIL, so anything short of a verified download reports failure.

The tests in SettingScreensTest need to follow. Both places that build the expected APK path must use ctx.getFilesDir() in place of external storage. Otherwise the existence and content checks look in the old location and fail. For the notifications, checking only the text is not enough. Robolectric records the notification whether or not it has a channel. So for both the reminder and the update notice, I assert that the NotificationManager returns a non-null channel for the notification's channel id. That catches either of these two builders if it later drops setChannelId.